The mobile-number change request from MobileNumberChangeActivity sends only the new number and country code. It does not say which user is changing their number. The server needs the logged-in user's id with that request, so the change is applied to the right account.

Right now MobileNumberChangeActivity builds a HashMap holding "mobile_number" from edtPhoneNumber and "country_code" from txtCountryCode. It then shows the loader and hides the keyboard before the call goes out. Nothing in that map identifies the account, so the backend has to guess which user is asking, or it rejects the request. The app already keeps the logged-in user in Session, and Session.getUserId() gives that id. The simplest fix is to put it into the same map under "user_id", next to the other fields. That means importing com.bravevel.caretel.Sessions.Session into this activity.

The verification step in MobileNumberVerificationActivity sends the same fields, so it needs the same "user_id" entry for the two requests to match. A null or empty session id still needs a look, probably only reachable when nobody is logged in. A test should check that the outgoing map carries "user_id" equal to the session's id, along with the number and country code.